The cycle task detail screen shows wrong creation and validity dates. The server sends times in seconds, and for present-day timestamps the converted value comes out nonsensical instead of the real date. The dates should display correctly. This screen should also follow the view model's current task-type API.

The fragment builds each Date from 1000 * data.task_create_time, cycle_start_time and cycle_expire_time. If those fields are Int, and I should confirm their declared type in the data class, the multiplication runs in Int arithmetic. Any current seconds timestamp times 1000 is far above Int's range, so the product wraps silently before it becomes milliseconds. The try/catch around the formatting does not help, because an overflow throws nothing and the "?" fallback never shows. I make the literal 1000L so the product is computed as a Long. That is the smallest fix, and it stays correct even if the fields are later widened to Long.

Separately, the call viewModel.setTaskType(data.check_type) has to become a property assignment to taskType. That matches the wider move from accessor functions to properties, as isSelectCycleTask already shows in TaskFragment. I need to check that CycleTaskDetailViewModel really exposes a writable taskType and that no other caller still uses setTaskType. A test should format a known seconds value, for example a 2024 timestamp, and check that the rendered date matches.